The call-history detail screen fills and prunes its list rows off the main thread while the list view is already showing them. The list can therefore count rows it was never told about, which risks a crash or stale display. Each delete also leaves a worker thread running for good. After a delete, the "select all" box stays ticked and the selected count keeps its old value, even though the selected rows are gone. Rows should only change where the list is told of them, delete workers should end, and the selection state should clear after a delete.

Today the load in this screen starts a thread that reads the call log for the contact's number and adds each entry straight into contactInfos. That is the same list the adapter holds. Only afterwards does it send GETCONTACTDETAILCOMPLETED so the main thread calls notifyDataSetChanged. The delete path works the same way. A worker calls Looper.prepare(), runs deleteContactDetails or deleteAllContactDetails, removes the selected entries from contactInfos in place, sends DELETELOGCOMPLETED, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after every delete.

The root problem is that the adapter's backing list changes on a thread other than the one the ListView lays out on. Between the mutation and the notify, the view and the adapter can disagree on the row count. Android's ListView treats that as an error, and even when it doesn't throw, a layout pass can read a half-filled list. A lock wouldn't help, because the ListView doesn't take it. Building a fresh list per load, as the message detail screen does, doesn't help either while the worker still fills a list the adapter already holds.

So I'll keep the slow part, the content-provider read or delete, on the worker. Every touch of contactInfos moves onto the main thread through runOnUiThread. For the load, the worker captures the result in a final local, and the posted runnable adds the entries and then calls handler.sleep(GETCONTACTDETAILCOMPLETED, 0). The notify is queued behind the add, so the adapter is told right after the rows change. For the delete, deleteCount has to become final to be captured. The removal loop and the DELETELOGCOMPLETED message go into one posted runnable, so the rows are gone before the handler calls notifyDataSetChanged and adjusts totalCount by arg1. The null check on contactInfos and the backwards removal stay as they are.

For the stuck thread, I'll keep Looper.prepare(), since the comment says the util may create things that need a looper. I'll call Looper.myLooper().quit() before Looper.loop(), so the loop returns and the thread finishes. Quitting drops anything still queued on that looper. If the util posts work there, for example a Toast, that work probably won't run. I should check what the util actually posts before relying on this.

In the DELETELOGCOMPLETED branch, after notifyDataSetChanged, I'll uncheck cb and reset selectedCount to 0, because every selected row has just been removed. I still need to check whether cb has a change listener that walks the rows or updates the count. If it does, unchecking it should be harmless now that no selected rows remain, but I want to be sure it doesn't double-count. The same fix belongs in the message detail screen and in MainActivity's contact and message lists, which share both patterns: worker-side fills and deletes, and a looper that is never quit.

A test should pin down that the ListView's own count equals its adapter's count during a load, right after the adapter is set, and again after a delete. Running the main looper one task at a time until the adapter appears lets the check catch the window where a worker has added rows the view was not told of. It should also check that the select-all box is unchecked after a delete, and that the toast reports the deleted count.